The safety center screen is out of step with the rest of the app. It pulls its policy URL and title string from unclearly named packages, and it reports its screen name through a method the other activities no longer use. It should build against the shared utility classes and the common base-activity contract, so its screen name and launch intent keep working.

Today SafeCenterActivity imports PolicyUrls and ScanBoxDimens from an unclear `xe` package. It uses ScanBoxDimens.getString to resolve the title, which is an odd home for string lookup. It reports "safety_center_screen" by overriding screenName(). The other activities are converging on getScreenName(), getLayoutId() and getAnalyticsName() from BaseActivity, and on imports from com.zensarix.business.util. So this class probably no longer lines up with what WebViewActivity inherits. I switch to the util PolicyUrls and to ResourceFormatter.getString for the title, and I override getScreenName() directly.

There is a new ScreenActivity adapter that keeps a screenName() hook. I could route WebViewActivity through it, but the sibling activities override getScreenName() directly, so doing the same here keeps one convention. I still need to check that WebViewActivity's hierarchy declares getScreenName() as overridable. A test should confirm that the screen name is still "safety_center_screen" and that newIntent still puts the "url" and "title" extras with the safety center URL and the label_safety_center string.